Every Robolectric test class that needs the local replacement server repeats the same setup: a lateinit ReplacementServer field, an @Before that calls AppRun.startServer(), and an @After that calls AppRun.stopServer. DeepLinkTest, UpgradeTest, FeedbackTest and many others carry identical copies. This should live in one shared, reusable piece, so tests declare the server in a single line and cannot forget to stop it.

Today DeepLinkTest keeps a private lateinit ReplacementServer, fills it in an @Before start() through AppRun.startServer(), and releases it in an @After stop() through AppRun.stopServer(server). The open helper and the tests use that field. The same three pieces appear with small variations (setUp/tearDown, start/stop, one-liners) across the other server-backed test classes. The duplication is the whole problem. A shared abstract base class is one option, but Kotlin classes allow only one superclass, and some of these tests are already grouped by runner and helper objects. So I am writing a JUnit rule, ServerRule, in the app's test package. It starts the server before each test, stops it after, and exposes `server`. A rule also handles failures in the test body cleanly, as long as stopping happens in a finally.

In DeepLinkTest I add `@get:Rule val run = ServerRule()`. The `@get:` target is needed because JUnit wants the rule member to be public, and the property's backing field is private. I also add `private val server get() = run.server`, so the existing references to `server` in the body stay as they are. Classes that never read the server, such as AboutUsTest, only need the rule. The imports for After, Before and ReplacementServer go away and org.junit.Rule comes in. The tests in each class should still pass unchanged, which confirms the rule's lifecycle matches the old @Before/@After order.